The comments in `MainScreenContent` still say that kind 0 hands its navigation items, selected route, title and `TabContent` body to `AppScaffold`. The code no longer matches that description, so readers are misled about where the scaffold is drawn. The comments should name the actual receiver.

The class-level comment describes kind 0 this way. It builds the navigation items, keeps the selected route in state from `O2_2.b`, picks the title and passes everything to `AppScaffold`. The note beside the `k.n` call over the five `NavItem`s (today, medicines, shopping, plan, settings) repeats that the list feeds the route check and `AppScaffold`. The call that takes those values now goes to `OptionPicker.showPicker`, probably after a rename or move in the files changing alongside this one. Both comments therefore point at a name that no longer does that job.

I only want to correct the documentation. Item order, the home-tab fallback when the selected route is not visible, and the handler caching all stay as they are. I will replace the name in both places, not reword the surrounding prose, so the comments stay aligned with the code. I should still search the rest of the project for other comments that mention `AppScaffold` in this role. No test is needed, since behaviour does not change, but the build should still compile against `OptionPicker.showPicker`.